On the activation screen, the failure handling checks for an exception type whose name, p_2, says nothing about what it is. Nobody can tell whether a malformed server reply really ends in the "oops, something wrong with server" toast. The toast calls also leave the duration unstated.

The malformed-response case should be tied plainly to the JSON parsing error it is meant to catch. Every toast on this screen should say that it is short, using the same shared feedback helpers as the login, OTP and student attendance screens. Users should see the same messages as they do today.

Right now, when the activation request fails, the observer branches on the exception. ConnectException and UnknownHostException open the no-internet dialog. An exception of the unclear type p_2 shows oops_something_wrong_with_server. An IllegalStateException with a non-blank message shows invalid_server_name if the message is "FAIL", and shows the message itself otherwise. A blank message and every other exception fall back to the generic server toast. The Connect button also toasts enter_server_name when the trimmed school id is empty. Every toast goes through a two-argument makeToast imported from ui.feedback.

The p_2 branch carries the "server sent something unreadable" case, and that is what Gson reports with JsonParseException. I'll match on com.google.gson.JsonParseException by name. Its subclasses, such as JsonSyntaxException, still land there. JsonParseException extends RuntimeException, not IllegalStateException, so moving it does not disturb the "FAIL" check that comes after it. Whether every Gson failure in the view model really arrives as JsonParseException and not as some bare IllegalStateException still needs a look. If one arrives bare, it falls into the message or generic branch, which is still acceptable.

For the toasts, I'll switch the imports to the UiHelpersKt-qualified makeToast, openNewActivity and showNoInternetDialog. The login and OTP screens are being moved to these at the same time. I'll pass Toast.LENGTH_SHORT explicitly on every makeToast call, matching how LoginActivity now calls makeToast(context, text, Toast.LENGTH_SHORT). That keeps one call shape across the app instead of leaning on a default parameter. The other option is to keep the extension-style or two-argument calls, but that would leave this screen out of step with the rest. A test should pin the mapping from exception to message: JsonParseException gives the server-error string, "FAIL" gives invalid_server_name, a blank IllegalStateException message gives the generic string, and whitespace-only input gives enter_server_name. Every one of them should be short.